When opening an invoice's PDF from the invoice list, a failure (for example an empty PDF array from the response, or navigation throwing) leaves the loading spinner stuck on screen with no feedback. The user should instead see a general error message, and the spinner should go away.

In the invoice list presenter's success callback, I log the pdf array, then call view.navigateToServiceRequest with pdf.get(0).toString(), then view.hideLoading(). The navigation and hideLoading calls sit in a try/catch that only prints the stack trace. If the array is empty, get(0) throws. If navigation itself throws, hideLoading is skipped. Either way the user is left with an endless loading overlay and no explanation.

The smallest fix is to show an error in the catch block with view.showError(R.string.mdl_general_error_title, R.string.mdl_general_error). I'm assuming showError also dismisses the loading overlay, and I still need to check that in the view. If it doesn't, I should call hideLoading in the catch too. I'll also update the inline comments so they stop describing the stuck spinner. A test should mock the view, pass an empty pdf array, and verify showError is called with those two string resources and navigation is not. A second case should make navigateToServiceRequest throw and check the same result.